Changing a password breaks with non-ASCII passwords, and it can misread the server's reply when that reply arrives in pieces. The change-password screen also swallows every key press. The request should be padded correctly, the whole reply should be read, and keys other than back should behave normally.

Right now ChangePassword pads the old and new password fields to 16 bytes using StrOldPsw.length() and StrNewPsw.length(). That counts characters, but the bytes written come from getBytes("UTF-8"). A password with multibyte characters therefore gets too much padding, and every field after it is misaligned. I'll pad by the UTF-8 byte length, the same fix that login and register are getting. The reply is read with a single in.read(recvMsg), which can return only part of the message over TCP. I'll call the shared LoginActivity.readMsg instead. It reads the 5-byte header, then reads up to the length stated in that header, capped at the buffer size. That is better than a second ad-hoc loop here.

onKeyDown currently returns true for every key, so volume keys and others are consumed silently. I'll return true only for KEYCODE_BACK and defer to super.onKeyDown for everything else. Tests should check a reply delivered in chunks and a multibyte password. Probably also a password whose UTF-8 form is longer than 16 bytes, since the padding loop then writes nothing, and that case still needs a look.